The payment methods screen only lists cards saved through Adyen. A card that a user saved through Braintree never appears there, so the user can neither see it nor delete it. Any saved card should be listed, and deletable, whichever provider stored it, with expired cards still kept in their own list. The screen also needs to be reachable from the More tab: an account details entry there leads to a screen whose payment methods row opens this list.

Right now `paymentMethodsObserver` in `PaymentDetailActivity` keeps only the methods whose `providerType` is "adyenSavedPaymentMethod". It then splits them by `cardStatus` into the active adapter and the expired adapter. A Braintree card has a different provider type, so it is dropped before the split. The real requirement is that the card can be deleted, and deleting needs a card identifier. So I filter on `cardIdentifier != null` and stop naming a provider. Listing each provider type would break again the next time a provider is added. The identifier is what the row actually depends on, and non-card entries such as the accepted-types row should still be left out, assuming they carry no identifier. That assumption needs a check against the payment methods model.

In `MoreStuffFragment`, the `miAccountDetails` row gets a title and a click handler, using `ClickDispatcher` with index 3. I still need to look at what that index maps to and confirm it starts `AccountDetailsActivity`. From there, the `tvPaymentMethods` row should start `PaymentDetailActivity`.

In `PaymentMethodsJobsTest`, the second saved card becomes a Braintree card. The test should reach the screen the way a user does. It goes from `SplashActivity` to `MainActivity`, clicks `item_more`, and waits until `MoreStuffFragment` fills `content_frame`. It then clicks the account details row, builds `AccountDetailsActivity` from the started intent, clicks the payment methods row, and builds `PaymentDetailActivity` from the next intent. The existing checks stay as they are: two active cards, the Braintree one among them, and one expired card. This covers both the new provider and the new route from the More tab. The deletion part of the test should now apply to the Braintree card too, which probably also needs the fake server to handle Braintree deletion.